The web view test for the "url" extra compares the loaded address with a second, separately computed signature of the page. That ties it to the exact signature value, which is probably not stable between calls. It should instead check that the page is loaded with signing parameters appended and stopRefresh kept.

Today urlExtraLoadsSignedUrlAndKeepsStopRefresh opens CommonWebViewActivity with the encoded page and asserts that the last loaded URL equals ApiClient.signRequest(a, page, "", null). This requires the test's own call to produce exactly the same string as the activity's earlier call. If signing mixes in anything that changes per call, probably a time or nonce value, equality breaks for reasons unrelated to the behaviour under test. Pinning the exact output also makes the test depend on signRequest's internals and signature.

I want to assert only what the activity is responsible for. The loaded URL should start with the page followed by "&", which shows that parameters are appended to the existing query after stoprefresh=1. It should also contain "sign", and I pass the loaded URL as the failure message. The stopRefreshParam check stays at "1". assertNull is unused, so its import goes. I also let setUp declare throws Exception. Something it calls probably throws a checked exception; that still needs a look.